The account deletion screen's argument class implements an oddly named interface, androidx.navigation.d_2, rather than the standard navigation arguments interface. Its toString also depends on a custom text.StringFormatter helper. It should implement NavArgs and build its string with standard code, so it works with ordinary navigation tooling.

AccountDeletionFragmentArgs declares that it implements androidx.navigation.d_2. That name is unclear and does not match the NavArgs contract that a navArgs delegate expects for the fragment's arguments. Its toString builds "AccountDeletionFragmentArgs(reasonCode=…, reasonLabel=" and then hands the builder to StringFormatter.appendWithSuffix to add the label and the closing parenthesis. I'm switching the interface to androidx.navigation.NavArgs. I'm also replacing that helper call with a direct append of reasonLabel and ')' followed by toString(), which removes the text.StringFormatter import. This matches how HelpRequestForm is dropping its own formatter and hash helpers for plain StringBuilder and arithmetic.

The fragment side is moving to androidx.navigation.fragment.navArgs, and that delegate needs its type argument to be a NavArgs. So the interface change and the import change have to land together. Other users of d_2 probably need a look. A test should pin the exact toString output, for example reasonCode "a" and reasonLabel "b" giving "AccountDeletionFragmentArgs(reasonCode=a, reasonLabel=b)".